Several screens that talk to the stores backend still build their requests on a plain "http" base address. This includes loading a user's Alipay accounts and deleting an account on the My Alipay screen. Every call to the service should use the "https" scheme, so that all account and payment traffic to the backend goes over HTTPS.

In `MyAlipayActivity`, two calls to `HttpClient.request` pass a literal base URL with the "http" scheme. One fetches `/ETicketService/getUserZhifubao` with the user's `uId`. The other, in `deleteAccount`, calls `/ETicketService/deleteUserBankCard` with the account `id`. The fix is to switch only the scheme to "https" at each call site. The host, the "/stores/stores" prefix, the endpoint paths, the HTTP methods, the parameter maps, the entity classes and the callbacks all stay as they are.

The repeated literal suggests pulling it into one shared constant. However, the call sites across the activities and fragments use several different hosts, so a single constant would merge them. I keep the edit per call site for now.

The same fix belongs in `BankManageActivity`, `WithdrawActivity`, `MerchantManagerActivity`, `EditActivity`, `SetDefaultBankActivity` and the two fragments. Any leftover "http://" base URLs elsewhere still need a search. A test should check that both requests here go to an https base URL, with the same path and parameters as before.